The main screen only responds to the About Us and Contact Us buttons. The buttons for my students, chats, orders, my programs, gyms, my gyms, scanning a QR code and setting a gym's location do nothing when tapped, so a coach cannot get from the main screen to any working part of the app. Each of these buttons should open its screen. This matters both for coaches using the app and for the end-to-end tests, which start at the main screen and click through to each feature.

Right now onCreate in MainActivity wires up only btn_about_us and btn_contact_us, both through DialogHelper. The layout probably already defines btn_my_students, btn_chat_list, btn_orders, btn_my_programs, btn_gyms, btn_my_gyms, btn_scan_qr_code and btn_set_gym_location, since the new tests look them up by those IDs. Nothing listens on them, so tapping them is a no-op. That is the gap: the main screen is meant to be the hub that leads to each part of the app, and it leads nowhere except the two dialogs.

The fix is one click listener per button. Each listener starts its target activity with an explicit Intent: MyStudentsActivity, ChatListActivity, OrdersActivity, MyProgramsActivity, GymListActivity2, MyGymsListActivity, ScanQrCodeActivity and SetGymLocationActivity. I'm keeping to the same one-line lambda style as the existing about and contact listeners. That keeps onCreate readable and avoids a switch over view IDs in a shared OnClickListener. I pass no extras, on the assumption that each target loads the coach itself from shared state, as the class comment says of the other screens. That assumption needs a quick check for each target, especially SetGymLocationActivity, which may expect a gym to be chosen first. GymListActivity2 is the gym list the tests use, so it is the one I link even though the name is unclear. All targets must be declared in the manifest, which I should confirm. Scanning will also need camera permission handled inside ScanQrCodeActivity, not here.

For tests, the Robolectric suites log in, follow to MainActivity, then call performClick on a button and expect the next started activity to be the right class. For example, StudentsTest clicks btn_my_students and follows to MyStudentsActivity. Each of the eight buttons should be checked that way, and the about and contact dialogs should still open.